The recharge tests cover Google Play's store-priced goods but not Huawei's store, another channel an operator can offer in a user's country. Today nothing checks what the wallet does when a Huawei channel is configured but Huawei's store is not available on the device. The wallet should still list Huawei as a payment tab. Because only the store can price its goods, it should offer none of them, and the user's balance should stay the same. The test needs this covered so that the Huawei path cannot quietly break.

The sign-in helper in RechargeTest sets up the operator's channels once, guarded by channelsSetUp. It registers Google, a card channel with two gears, an online-banking channel and Stripe, each with its gears in USD. The wallet test then asserts four payment tabs in rvPaymentTab. It clicks the Google tab and checks that the "700" gear is not offered, because there is no Play service. Finally it checks that both the backend balance and tv_wallet_coin still show the starting value. I want Huawei to go through the same path. I will register a Huawei channel with code "huawei" and a single 800-coin gear priced 7.99 USD, and update the setup comment to match.

Adding the channel to the shared setup changes the tab count, so the existing assertion has to become five. I am adding to the shared setup rather than building a separate fixture. That keeps the balance and coin-label assertions covering both store channels at once, since they already run after the tab checks. The 800 amount is distinct from 700, 900 and 1500, so a negative check on "800" cannot be satisfied or spoiled by another channel's gear. Other tests that rely on tab positions or counts probably need a look, because they share the same setup.

For the Huawei check, I expect the new tab to sit at position 4 if tabs follow registration order, but that is an inference I should confirm. The tab may be off-screen, where findViewByPosition would return null, so I scroll to it and let the view settle before clicking. After the click I let the gears reload and assert that "800" is not shown in the same rv_payment_method list. The test should pin down three things: the tab exists, its goods are not offered without the store, and the balance is untouched.